In the comments list, a row can come up blank: no avatar, user name or comment text. This happens mostly on a freshly inflated row. Every row should show its comment's author, text and avatar. A row already showing the same comment should not reload the avatar needlessly.

In `CommentAdapter.getView` the row is filled only when `txt_comment.getText().toString() != ""` and the current text differs from the item's "user say: comments" string. The first test is a reference comparison, not a content one. Whether an empty `TextView` hands back a string that is identical to the `""` literal is left to the framework. When it is, the condition is false and a brand-new, empty row is never populated. That is the reverse of the intent: an empty row is exactly the one that needs filling.

I want the row filled when the text is empty, or when it shows some other comment. So I compare with `equals("")` and join the two tests with `||`. Since the composed display string always contains " say: \n", it is never empty. The emptiness check is therefore mostly explicit intent, and the real skip happens only when the view already shows this item, which saves a repeated `GlobalVars.loadImage`. A test should check that a newly inflated row gets its user, comment and avatar set. It should also check that a recycled row showing a different comment is refreshed.